The keyboard tests press keys and send input using bare negative numbers such as -11, -7, -10001 and -10004. A reader cannot tell which key each number means, and if a key code is ever renumbered the tests drift silently. The tests should refer to keys by their names from the keyboard's action listener, so each step reads as the key it presses and stays tied to the real definitions.

Right now the writing-tools test types "Alix" by touching -11 and then the letters. It deletes with onCodeInput(-7, 0, 0) and switches pages by touching -10001. It then checks that the keyboard shows the SYMBOLS element and that the editor text stays empty. Nothing in those numbers says that they mean shift, delete and the symbol/alpha toggle. That meaning is only implied by the assertions and the comment around them. The LatinIME test and the KeyboardSwitcher test have the same habit, and the LatinIME test also mixes in a qualified KeyboardActionListener.CODE_ENTER.

I want to import the companion constants CODE_SHIFT, CODE_DELETE and CODE_SYMBOL_ALPHA directly and use them in place of the literals. I prefer single-member imports to qualifying every use, because they keep calls such as touchKey(CODE_SHIFT) short inside the listOf sequences. The same goes for the other test files, with CODE_LANGUAGE_SWITCH, CODE_NUMPAD, CODE_ALPHA and CODE_ENTER. Behaviour must not change. Each constant has to hold exactly the value the old literal had, or the tests would start pressing different keys. The assertions stay as they are, so they still pin down the same outcomes, for example that the symbol/alpha key reaches SYMBOLS while the draft keeps the text out of the editor.